Several reminder test classes each build their own stored time reminder and lay out the reminder list by hand. The edit-screen and list-screen tests repeat the same private helpers, and the alarm-receiver test builds one inline. These copies can drift apart. I want one shared way for tests to create a scheduled time reminder and lay out a list, so every test sets things up the same way the app does.

Right now ReminderEditActivityTest has storedTimeReminder and ReminderListActivityTest has timeReminder. Both build a Reminder with a title, a time in seconds and TriggerType.TIME, then pass it to ReminderManager.addReminder. GlobalAlarmReceiverTest does the same steps inline. Both activity tests also measure and lay out the RecyclerView at 1080 by 4000 with the same three lines of code. ReminderFixture is already the shared place that resets state between tests, so I'm moving these helpers there as static methods, not adding a base class or a second utility. The layout helper takes a plain View, so it works for any list.

I'm raising the height to 20000. At 4000 a longer list could leave rows unlaid, and tests that count children would then miss titles. Each caller then swaps in the fixture call, and the leftover imports in GlobalAlarmReceiverTest need trimming. The fixture needs imports for View and Reminder. The existing tests are what show this works: they should still find the same titles and open the same reminder.